RouterUtil no longer compiles because several activities it routes to have renamed their static entry points. The file preview is now opened from a share token through FilePreviewActivity.startByToken. The mark detail screen is now reached through startByIds and createIntentByIds. The sign-request notice screen's companion is now reached as COMPANION. Deep links and notification intents for these actions must keep opening the same screens with the same arguments. Only the call sites need to change to match the new names.

RouterUtil reads a query string into fields like shareToken, resId, versionId and recordId and dispatches on an action code. It has two paths. One starts an activity directly. The other builds an Intent, probably for notifications, and falls back to NoticesActivity.createIntent when no code matches. For the share-token preview branch, the mark-detail branch and action "502", the calls no longer match the target classes. Those classes now expose startByToken, startByIds, createIntentByIds and a COMPANION holder in place of Companion. The build breaks here, and the same kind of rename is landing in other files too.

The fix is to rename each call and leave the arguments alone. I won't add compatibility aliases on the target activities. Most of them are probably Kotlin companions, and keeping two names alive would spread the inconsistency. The mark-detail path appears twice, once as a start call and once when building an intent, so both spots need the new names. The "502" branch also appears in both paths.

Some odd code stays as it is. Query parameters are read with an empty key in "502" and "402". proId comes from "resId" and resId comes from "versionId". Integer.valueOf(resId) will throw on a missing value. Fixing any of that would change behaviour and is outside this rename. A test should check that each action still resolves to the intended activity with the same extras. Before finishing I want to search for other callers of the old names across the project.